When a song is added or removed while the music tab screen is open, another "Offline" tab appears at the front next to the old one. The screen should always show exactly one up-to-date Offline tab, whatever changes in the device's music.

Each time the cursor loader delivers data, the load callback builds a fresh "Offline" MusicCategory from the cursor and inserts it at index 0 of MyApplication.instance.musicCategories, then calls setupTabs. Nothing takes out the category from the previous load. A change in the media store reloads the cursor and stacks a second Offline category in front of the first, so the tab count grows. Rebuilding the whole list is the other option, but the online categories in that shared list come from elsewhere. Matching on the name "Offline" could also remove a server category that happens to have that name. I will keep a reference to the category this screen inserted, remove that exact object before adding the new one, and then store the new one. On the first load the reference is null, so removing it does nothing.

The test's fake provider has to behave like the MediaStore: it should set a notification URI on each cursor and notify on insert, so an added song triggers a reload. The test should add a song while the screen is open, wait until the first category holds two songs, and then check that there is one tab and that its title is "Offline".